Only the prompt screens can take a title and an icon from their presenters. Other login screens, such as the email and phone-confirmation steps, cannot be told what to show without each one duplicating the same title and icon handling. Every login screen that has a title or icon in its layout should accept them the same way.

Today AbsPromptFragment owns titleTv and titleImageView, binds them in initView, and defines setTitle(String) and setTitleImageView(Drawable). AbsLoginBaseFragment, the base of every login screen, has the title-bar views, the next button and the top info view, but no screen title or icon. So any other screen that wants a presenter to set its title or icon has to re-declare the fields and setters. I am moving the two fields and both setters up into AbsLoginBaseFragment. The icon field becomes mTitleImageView, and AbsPromptFragment binds its prompt image into it. The setter names stay the same, so existing callers in the prompt flow still compile. The alternative, a small shared interface that each screen implements, would still copy the bodies into every screen.

The edge case is a screen whose layout has no title or icon. The fields stay null there, and the setters dereference them without a check. So a call on such a screen probably throws. I need to check which screens' presenters call these setters and make sure those screens bind the views. A test should confirm the prompt screen still shows the server's title and the icon it is given.